NetworkConnectivityMonitor depends on subject types and methods with opaque names (a_2, e). Nobody can tell what they are or how they behave. It should use the standard RxJava BehaviorSubject API, in step with the factory and other classes, so the code is readable and maintainable.

Right now NetworkConnectivityMonitor takes two subjects of type a_2, one for Boolean and one for Int. It pushes values into them with a method called e. That happens in two places: the connection check publishes whether the active network is CONNECTED, and the divisor logic publishes the image divisor. The behaviour is fine, but the names hide it. I can't tell from here that e is onNext or that a_2 is a BehaviorSubject. The factory that builds this monitor is moving its provider and newInstance signatures to BehaviorSubject<Boolean> and BehaviorSubject<Integer>, so the constructor types here have to change to match or it won't compile.

I'll keep the constructor parameter order the same: Boolean subject, then Int subject, then ConnectivityManager. The factory's note warns that the two subjects differ only by type argument, so only the type argument tells them apart. The logic of the connectivity and divisor code stays untouched. A test should check that a disconnected or null network emits false, that a CONNECTED network emits true, and that the divisor value reaches the second subject and not the first.